Three anonymous subscribers in the promotion income screen each hand their response to a helper method named only `a`. One loads capital cards and then decides between opening withdrawal or adding a way. One shows contact search results. One shows income data. Since all three helpers share the same meaningless name, a reader cannot tell what each one does without reading its body, and stack traces are harder to follow. Please give each helper a name that says what it does. Behaviour must stay exactly as it is now.

Right now each of the three `Subscriber` instances in this activity has an `onNext` that does nothing but call a public method `a(...)` on the same anonymous class, and the real logic sits in that method. The first `a` checks whether `ListUtils.size(response.data) > 0`. If so, it passes the balance text and a copy of `response.data` in an intent, which means opening withdrawal when cards exist or an add-way flow when they don't. The second skips an empty transaction list and hides that section, while the adapter keeps its old items. The third assigns `promotionData` from the response every time it succeeds. All three methods are named `a`, so the name says nothing. A comment above the first `onNext` even refers to `a(response)` by that name.

I plan to rename them in place to `openWithdrawOrAddWay`, `showSearchResults` and `showIncome`, and to update each call site in `onNext`. I'll also fix the comment so it names the new method. I could inline the bodies into `onNext` and drop the helpers, but a pure rename keeps the change small and easy to review. Moving the bodies would also shift `onError` and `onCompleted` around them for no gain. Signatures and parameter types stay the same, so overload resolution inside each anonymous class works as before.

Each method lives on its own anonymous `Subscriber` and is only reachable through that instance's static type. Nothing outside can probably call it by name, so no other files need to change. I should still search the project for any reflection or proguard keep rules that mention `a`, just to be sure. This is a pure rename, so no new test is needed. The existing behaviour still needs checking: the withdraw-versus-add-way branch on card count, hiding on empty transactions, and `promotionData` being refreshed on every success.